The picture-taken callback in the custom camera presenter is hard to read because its identifiers carry placeholder names. The incoming bytes are `bArr`, the lambda parameter is `bArr2`, and the saved file location is a bare `str`, so a reader has to trace every line to learn what each one holds. I want the names to say what the values are: the captured image data and the output path. Behaviour must stay exactly as it is: the same decode, rotation, save, path pattern, callbacks and error handling. This matters because the callback mixes camera teardown, threading and file I/O, which makes it a common place to debug.

Today `onPictureTaken` closes the camera and wraps the byte array in an Observable. A `map` step decodes it at the camera helper's picture size and chooses a path: the configured `imagePath` if it is non-empty, otherwise a timestamped ".jpeg" name under the custom camera directory. It then rotates the bitmap by 90 degrees, saves it as a JPEG, recycles the unrotated bitmap and returns the path. The work runs on the single scheduler and is observed on the main thread. There the success branch clears `capturing`, dismisses loading, hands the path to the view and resets the capturing state. None of that is wrong. The trouble is that `bArr`, `bArr2` and `str` hide what the values are, and `str` is reused as the subscriber's lambda parameter.

I am renaming the method parameter to `data`, the map lambda's parameter to `bytes`, and the path variable and the subscriber's parameter to `path`. I am keeping two names, `bytes` and `data`, and not one, because a lambda parameter in Java cannot shadow the enclosing method's parameter. Reusing `data` inside the lambda would not compile. I leave `decodeByteArraySized` and `rotateBitmap` as they are. They are already descriptive enough, and renaming more would only widen the change. The comments about recycling and the `capturing` flag stay accurate, so I leave them untouched.

This is one of a set of similar renames across other classes, covering intents, dialog callbacks, print converters and the flash lamp fragment. All of them are local or parameter renames with no change to signatures seen by callers. Java's override rules ignore parameter names, so `Camera.PictureCallback` is unaffected. There is no new behaviour for a test to cover. The checks that matter are a clean compile and, if a capture test exists, that it still gets the same path, including the timestamp pattern when `imagePath` is empty.